The main screen always treats the controlled device as online, even when it has dropped off the network. Commands then go to an offline device instead of the user getting the "device offline" warning. The online check should reflect the device's actual network status.

In onResume, MainFragment looks up GizWifiDevice by MAC and DID and computes `name` from getNetStatus().name(). It returns an empty string when the device is null. Then it ignores that value and sets isOnline to true unconditionally. Every command button, starting with ib_delayed_deployment, guards on `GizWifiDevice == null || !isOnline` before showing the device_Off_line alert. The second half of that guard therefore never fires, and an offline device gets commands sent to it anyway.

The smallest fix is to use the status that is already computed: isOnline becomes false when `name` equals "GizDeviceOffline". A null device gives "", so isOnline stays true there, but the null check in the guard still catches that case. Only the offline enum name counts as offline, so any other status still passes the guard. I'll also correct the comment above the button handler so it no longer says isOnline is set true whenever a control device exists. A test should check that an offline status shows the alert and that an online device still gets its commands.